Robolectric tests that start the app reuse static state from earlier tests in the same sandbox. ARouter stays bound to a previous test's application, and a signed-in user lingers in memory. Each test should start like a fresh process, so results don't depend on test order.

Right now the per-test setup in AppA only creates the manifest's content providers on RuntimeEnvironment's current application. Statics outlive a test in Robolectric's sandbox, though. ARouter's hasInit flag, on both ARouter and _ARouter, stays true, so a later init call probably does nothing, and routing keeps pointing at an application from an earlier test. UserManager's cached user also survives, so a test can begin already signed in. I'll widen the helper into one "new process" step. It resets hasInit on both classes by reflection, calls ARouter.init on this test's app, and clears UserManager's cache before creating providers. The name should say that, since it no longer only starts providers.

Both @Before hooks in StartAppA and SignFlowsTest need to call the renamed method. Once state really resets, SignFlowsTest's waits have to be stricter. The reactivate check should wait for a CustomAlertDialog, not just any showing dialog. Taps should respect the app's 600 ms click throttle. Tests should pass in any order.